The secure-element handler's public interface has been revised. The old queries for whether a download is running and the old methods for attaching and detaching callbacks are gone, so the card-apply detail activity no longer builds. Its behaviour should stay the same. It should still block a second download, still track status "03" and progress for task 11, still attach its callback before a download starts, and still detach it when destroyed. This matters because the activity, like the market and card-list screens, has to follow the single busy check and listener registration the handler now offers.

Right now the activity asks `tsmManager.getSeHandler().isDownloading()` in three places. In `onStateChanged` it uses the answer to set the status code to "03" for appType 11. In `onChannelClosed` it uses it to write the percentage into `progressText`. In the download button's `onClick` it uses it to show the `tip_have_downloading` dialog instead of starting a second download. The activity also calls `addCallback(tsmCallback)` in two places: when the fetched status is "03", and just before `startDownload`. It calls `removeCallback` in the destroy path, guarded by null checks. None of these names exist on the handler any more. It now offers `isOperationInProgress()`, `addListener` and `removeListener`. The market, search and card-list activities are being moved to the same names, and there `isBusy()` is folded into the same query.

I am doing a straight rename at each call site. The alternative is to keep the old methods on the handler as thin aliases. That would leave two names for one idea, and it would hide the fact that the busy check now covers more than downloads. Keeping the `tsmCallback` field and its type as they are keeps this change small.

The main thing to weigh is meaning, not syntax. `isOperationInProgress()` probably reports true for any running SE operation, not only a download, since it replaces `isBusy()` elsewhere. In the two callbacks the `11 == appType` check still limits the effect to the download task, so the status and progress handling should not change. In `onClick` the "already downloading" notice may now also appear while some other operation holds the handler. That seems acceptable, but the wording of `tip_have_downloading` deserves a look. The null guards in the destroy path stay as they are. The `onClick` and callback paths still call `getSeHandler()` without a null check, just as they do now.

A test should pin down four things. A busy handler makes the click show dialog 15 and not start a download. An idle handler with Wi-Fi connected registers the listener before `startDownload` runs. A progress event for appType 11 updates `progressText` with the " %d%%" suffix. Destroying the activity removes the listener.